When "Hide status bar" is switched on in the Look settings page while the home screen is in the background, returning to the home still shows the status bar. The home should apply the current setting whenever it shows again, so the switch takes effect without restarting the home.

Right now HomeActivity's onResume runs the default-home check and tells the current home-list screen that the home is showing again. It does not re-apply the system UI. The home probably reads the "Hide status bar" preference only at some earlier point, such as creation. When the user opens settings from the home, stops it, flips the switch and comes back, the window keeps whatever status-bar visibility it had before. The simplest fix is to call the existing updateSystemUi at the start of onResume. I prefer that to listening for preference changes while the activity is stopped, because onResume runs every time the home returns, covers any other path that changes the setting, and reuses the code the home already has for this. I still need to check that updateSystemUi is cheap and safe to run on every resume, and that it also shows the bar again when the setting is off.

The test in SettingsActivityTest should pin the whole round trip. First it sets up HomeActivity and asserts the insets controller's requested visible types include statusBars. Then it pauses and stops the home, opens the Look page and clicks the "Hide status bar" row. After idling the main looper, it restarts and resumes the home and asserts the statusBars bit is now cleared.